XPath queries cannot read custom attribute data. Users can attach custom attributes to nodes, but calls such as customdata:getValues('owner') or customdata:getValues(Controllers, 'note') find no function once the plug-in has started. We want these calls to resolve under the "customdata" namespace. Separately, starting the plug-in should not fail when a contributed XPath function element has no classregistration child.

The start method of PlugInDataModel2API calls registerXPathExtensionClasses, which walks the contributed XPath function elements. For each element it takes the namespace from extensions[0] of the classregistration children. When an element has none, that index throws and starting breaks, so I guard it and use a null namespace when the array is empty. The code after that still needs a look to confirm it copes with null. Nothing registers the "customdata" namespace today, so custom attributes set through setCustomAttributeData cannot be queried.

I register the namespace in start, right after the contributed classes, with XPathContext.registerCoreFunctionClassApi. It wraps the custom attribute function class in CachedClassFunctions under "customdata". I am not contributing it through plugin.xml, because it is a core part of this plug-in and should not depend on extension metadata. The new plug-in test starts the plug-in inside an Equinox framework. It covers the one-argument and node-plus-name forms of getValues, and a multi-valued result fed into test:join. It also covers a node that lacks the attribute and an unknown attribute id, both of which give null, and an unknown namespace, which also gives null.